The brand green 0xFF0DA54B is hardcoded as a Color literal in several components: the category dropdown's focused border and label, the unit dropdown, and the donation total amount. When the brand color changes, every copy has to be found and edited, and they can drift apart. The color should be defined once and shared.

In CategoryDropdownField the outlined text field colors set focusedBorderColor and focusedLabelColor to Color(0xFF0DA54B). The unit dropdown content and the donation details total row repeat the same literal. Nothing ties these copies together, so a palette change means a manual search and leaves room for a mismatch. I want one primaryColor value in com.project.webapp.components and every call site reading from it. This file probably sits in that package already, since the unit dropdown uses the name without an import while DonationDetailsContent has to import it. That is worth confirming.

I am keeping a plain shared Kotlin value instead of moving to MaterialTheme.colorScheme.primary. Switching to the theme would change behaviour wherever the theme's primary isn't this green, and it would need a composable scope. Once the literals are gone, the androidx.compose.ui.graphics.Color import in this file is unused and comes out. Other hardcoded copies of the hex value probably exist in files I haven't looked at yet, so I need a project-wide search. No behaviour test is needed. A build confirms the references resolve, and a quick visual check should show the focused field is the same green as before.